The Video screen, the six rewarded videos a user reaches from Task 1 or Task 2, has no tests. Video tests need to reach Video the way a user does: log in on Screen1, have the admin store the account's Active flag, Limit, password and Done count, then open Task. TaskTest already does this setup for itself, so it should be reusable rather than copied. TaskTest's check on the Video launch intent should also stay correct if Video is renamed or moved.

Today TaskTest's private start method does the whole setup itself. It opens the task intent with Device.openTask, builds Screen1 with Robolectric, stores Active and Limit in App_Controls_Active and the password and Done count in User_Details, builds Task from the intent and idles the main looper once. A new VideoTest needs exactly this sequence before it clicks Task_1_Button. Copying it into that test would leave two versions to keep in step. Device already holds the shared helpers such as idle, dialog and openTask, so I am moving the sequence there as startTask, which returns the Task. TaskTest.start then becomes a single call to it, and the Robolectric import in TaskTest is no longer needed.

Device.startTask still writes the same four values to the same stores and idles once after setup, so TaskTest's assertions keep passing. Only the order changes: Limit is now stored right after Active. Separately, the assertion on the Task_2 click compares against a hard-coded class name string. Now that Video is a real class, I am comparing against Video.class.getName(), which follows any rename. The tests should still confirm that Task 2 starts Video with APP_INVENTOR_START "2", and that VideoTest can start Video from Task 1 through the shared helper.